The upkeep reminder still imports the logger, time formatter and config classes from their old package locations. The rest of the codebase now uses a single logger, one time-formatting helper and the settings config. Because of this mismatch the class no longer lines up with the code around it and will probably fail to compile. It should use the shared locations. The reminder's behaviour must stay the same: its startup log line, its interval text and its reminder timing.

UpkeepReminder extends ScheduledTask. In its constructor it logs, through LandsLog.info, when the next economic reminder runs and at what interval. Both durations are formatted with TimeUtil.format(null, seconds). In run() it takes EconomicTask.getSecondsUntilNextRun(), formats that with TimeUtil.format as well, and works out endMillis so that holders whose nopay period ends before the coming run are alerted too. The imports point at me.selsarel.lands.util.LandsLog, me.selsarel.lands.util.helper.TimeUtil and me.selsarel.lands.config.LandsConfig. The related files are moving to me.selsarel.lands.common.LandsLogger, me.selsarel.lands.framework.util.TimeFormatter and me.selsarel.lands.settings.LandsConfig, so this class has to follow.

My plan is to retarget the imports and rename each call site: LandsLog.info becomes LandsLogger.info, and each TimeUtil.format becomes TimeFormatter.format. I keep the same arguments and I don't touch the endMillis logic. The other option would be to leave thin aliases at the old locations. That would keep two names for one helper alive, when every neighbouring file is switching to the shared one.

The main risk is the signature. EconomyTask calls TimeFormatter.format with four arguments, and I am relying on a two-argument format(null, long) that returns a String. I need to confirm that overload exists and produces the same output TimeUtil did. I should also check that the remaining imports in this file, such as EconomyUtils and Formatter, still resolve. The build compiling is the first check. Beyond that, a test should pin the startup log line and the formatted interval text against the old output for a few sample durations, zero among them.